The two markers on the fret range slider are placed with a hard-coded division of the slider width into 23 steps. That can disagree with how the slider spaces frets elsewhere, so markers drift off the fret they represent. They should line up exactly.

In the draw routine the track is drawn from originX across width, and each marker's x is then computed as originX plus its fret times width/23f. That magic 23 is a second, independent definition of fret spacing. The slider already has a fretSpacing value, which is probably what other parts of the class use for tick placement or for turning a touch position back into a fret. When the fret count or that calculation differs from 23 divisions, a marker is drawn in one place but hit-tested or labelled as another. I'll compute both marker positions from fretSpacing instead, so there is one source of truth.

Only the x computation changes; y stays originY and the draw calls keep the same flags. I still need to check how fretSpacing is derived and that it is up to date when draw runs, for example after a resize. A test should assert that a marker at fret 0 sits at originX and that a marker at fret n sits at originX plus n times fretSpacing, matching whatever position-to-fret conversion the slider uses.